Small integer constants in the game-state code are written in hex where plain decimal says the same thing. Comparisons against zero read `!= 0x0`, and the slot timer indices are spelled out as `0x1 << 2 | 0x0` and the like. This adds noise and makes plain zero checks and small slot numbers look like bit masks when they aren't. I want these literals in plain decimal so the code reads naturally. Real masks such as `0x3` or `0xFFFF` stay in hex where hex carries meaning. Behaviour must not change at all.

The game-state helpers use hex for values that have no mask meaning. `hasMissionFlag` compares `GameState.missionFlags & flags` against `0x0`. `isBitSet` compares `GameState.unlockedBits & 1 << bit` against `0x0`. `tickSlotTimer` indexes `GameState.slotTimers` with expressions like `0x1 << 2 | 0x2`. `setupSlot` computes `(0x1 << 2) + item`. None of these constants is a mask: zero is zero, and `1 << 2` is the base of the category-1 block, with the item number added or OR-ed in. The hex prefix suggests bit-level meaning that isn't there, so a reader has to stop and check.

My rule is that hex stays only where the number is a mask a reader benefits from seeing as bits. Every zero comparison becomes `!= 0`. The slot index pieces become `1 << 2 | 0` through `1 << 2 | 3`, and the setup offset becomes `(1 << 2) + item`. I keep the shift form rather than folding it to 4, 5, 6 and 7. The shift shows the category-times-four layout that `setupSlot` and `tickSlotTimer` share, and collapsing it would hide the link between the two sites. I also considered introducing a helper for the slot index, but that goes beyond a literal cleanup, so I leave the structure as it is.

Semantics don't move. `0x0` and `0` are the same int, and `0x1`/`1`, `0x2`/`2`, `0x3`/`3` are identical values. Operator precedence in `1 << 2 | n` is untouched because only the spelling of the operands changes. `isBitSet` still treats a negative bit as set through the `bit < 0 ||` short circuit. Its comment about indices needing to be below 32 still holds. The `10000` threshold and the `endPowerUp(1, n)` and `selector.activate(1, -1)` calls are already decimal and stay as they are.

The same cleanup belongs in the sprite and sound loading code. There, `(Engine.spriteFlags[slot] & 0x1) != 0x0` and similar checks get `!= 0`, while the masks `0x1`, `0x2`, `0x3`, `0x4`, `0x10`, `0x20` and `0xFFFF` keep their hex form because they really are bit masks. That keeps the convention consistent across files. Elsewhere in this file there may be more `0x0` comparisons or hex slot indices outside the hunks I'm touching; I'd grep for `0x0` and `0x1 <<` to catch stragglers.

Since this is purely lexical, the useful check is that behaviour is identical. A test should pin `hasMissionFlag` and `isBitSet` for a set bit, a cleared bit and a negative index. For `tickSlotTimer`, it should confirm that each category-1 item decrements the same `slotTimers` entry as before. It should also confirm that expiry below zero still calls `endPowerUp`, and that the under-10000 branch still activates an idle selector. A compile plus the existing suite should otherwise suffice.